The expense form screen shows a check-circle or info icon next to a field, depending on whether a value was detected. It caches those icons in app-specific holders, CheckCircleIcons and InfoIcons. Those vectors are the standard Material "Filled.CheckCircle" and "Filled.Info" icons, so the app keeps its own copies. Those can drift from the library and split the cache. The screen should use the library's own lazily cached Filled icons, so every screen shares one instance and the app's duplicate holders can go away.

Right now, when `detected` is true, the screen reads `CheckCircleIcons.cachedIcon`. Otherwise it reads `InfoIcons.cachedIcon`. If the field is null, it builds the vector inline with `ImageVector.Builder` using names like "Filled.Info", a 24 by 24 viewport, a filled path and `SolidColor`, and then writes the result back to the same field. The icon then goes to `IconKt.Icon` with a tint chosen by `detected`, either `DebtColors.colorPalette8` or `colorPalette10`.

These are the Material filled icons, and the material-icons artifact already keeps a lazily built static for each one in its Kt class. I can point the screen at `CheckCircleKt._checkCircle` and `InfoKt._info` and import those classes instead of the app holders. I keep the null check and the inline build-and-store, so the lazy behaviour stays the same: build once on first use, then reuse. The only difference is that the cache is now the one the library and any other callers of the Filled icons also fill.

The other option is calling the public `Icons.Filled.CheckCircle` getter. That would hide the build logic, but it would be a bigger restructuring of this block. I'm limiting this to swapping the cache fields.

Before the swap I need to check that those backing fields can actually be written from here. After it, `CheckCircleIcons` and `InfoIcons` probably have no users left and should be removed, which means searching other screens for references.

A test should render the form in both the detected and undetected states. It should assert that the check and info icons appear with the right tint. It should also assert that a second composition reuses the same `ImageVector` instance.